The NoBackDialog class and several adapters and receivers still use placeholder parameter names like paramContext, paramInt and paramKeyEvent. These names hide what each value means and make the code harder to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

NoBackDialog is a final Dialog with a private constructor that passes the context and R.style.FullScreenDialogTheme to super. Its onKeyDown override returns true when the code equals KeyEvent.KEYCODE_BACK, which swallows the back press. Any other key goes to super.onKeyDown. The parameters are named paramContext, paramInt and paramKeyEvent, so the reader has to work out that the int is a key code. I am renaming them to context, keyCode and event. These match the Android framework's own names for these callbacks.

I rename only, with no restructuring. The early return for back and the pass-through for other keys stay as they are, and the existing comment already explains the intent. The same naming cleanup runs through the adapters and the Bluetooth receiver, so every file reads the same way.

Parameter names do not change signatures, so callers need no updates. A test should still check two things: that KEYCODE_BACK returns true without dismissing the dialog, and that other keys reach the superclass.